Tests that drive Main through downloads can end while the app's download threads are still running. Those leftover threads then touch state or the test server after teardown and interfere with later tests. Teardown should wait until the app's work has finished before stopping the server.

Right now tearDownApp in the shared AppTest base only calls server.stop(). Any download thread the app started keeps running after the test returns, and it can write files, update DescargaContainer or hit the server while the next test is setting up. That can make the newer MainTest and settings-dialog tests flaky. Joining specific threads is not an option, because the download code creates its own threads and the test holds no handles to them. So I'll poll Thread.getAllStackTraces() through the existing waitFor helper until no thread other than the current one has a frame from a class under com.dorderel.thedownloader. I'll do this before stopping the server, with a 60000 ms limit, so a stuck thread fails the test with a clear message instead of hanging it.

There are some edge cases. The test thread itself is also running code from that package, because the test classes live there. That is why I exclude the current thread from the check. Server handler threads are not the app's own threads. Making the TestServer executor create daemon threads probably keeps them from holding the JVM open. Even with the daemon change, those handler threads still need a look in case they linger for a while.

I'll make this check a protected static method so that tests can also call it in the middle of a run, for example after stopping all downloads. Those tests should then assert the settled state.